DanMuHelper still imports from old package locations: the Subscribe annotation, IoUtils, Logger and UserService2. It also calls an IoUtils close method that the current helper no longer provides. The file needs to point at the consolidated packages used across the modules, so that it compiles and stays consistent with the rest of the codebase.

Several modules are converging on one set of packages. Event subscriptions use greenrobot's org.greenrobot.eventbus.Subscribe directly, logging lives in log.Logger, the user service is app.user.ctrl.UserService2, and stream helpers sit in ioutils.IoUtils. DanMuHelper still imports event.Subscribe, ioutil.IoUtils, logging.Logger and userapi.UserService2. The IoUtils in ioutils only offers closeQuietly and readString, so the finally block that closes iStream after decoding a drawable has to call closeQuietly instead of close. closeQuietly returns early on null and swallows IOException, so closing an iStream that never opened, or fails to close, still can't break drawable loading.

I'll only repoint imports and the close call, not add aliases or wrappers. That keeps the file matching how the other modules migrate. ThreadMode already comes from greenrobot, so the @Subscribe handlers stay as they are. I still need to check that the Logger and UserService2 members this file uses exist with the same names in the new packages. Other callers in this migration moved to property access such as userSession.

A test should confirm that a talk message event still reaches the subscriber and that image-span loading survives an IOException.